Several methods in ThreadActivity use numbered or throwaway local names such as actualSeconds1, actualMinutes1, chatMessage1, m1, m2, list2 and index1. In showAudioDuration a String and a Long with nearly the same name swap meanings. This makes the audio duration formatting, reply jump, mention rewriting and reloaded-thread code hard to read and easy to break when edited. Each of these locals should have a name that says what it holds. Runtime behaviour must stay exactly the same, because this is a readability cleanup and not a fix.

Four places in ThreadActivity use locals whose names say nothing. In showAudioDuration the Long remainder is called actualSeconds1 and the zero-padded String is called actualSeconds. The minutes string is actualMinutes1, next to the numeric actualMinutes. Anyone reading the String.format call has to trace back to see which one is text. The reply-jump loop names its element chatMessage1. The mention parser calls the matched substring m1 and the name part m2. showReloadedThreadWindow has list2 for the filtered result and index1 for the list size before insertion.

I will rename each local to describe what it holds. The seconds remainder becomes actualSeconds and the padded strings become minutesText and secondsText. The loop element becomes message, the matched substring token, and the second split part displayName, since the nearby comment already calls it the display name. The filtered list becomes newMessages and the pre-insert size previousSize. That last one fits the existing comment, which explains the scroll position as the new size minus the old size minus one. I am not restructuring anything. The hand-written trim loops, the if/else assignments and the arithmetic stay as they are, so the change can be checked line by line as a rename and nothing else.

The main risk is collisions. Reusing actualSeconds for the Long is only safe because the old String of that name is renamed in the same step. I have to update every use, including the `< 10` comparison and the two branches, so none still points at a String. In the mention parser the enclosing scope already has a String called message, and the code calls message.substring on it. So the matched substring cannot be named message, which is why it becomes token. For the reply-jump loop I still need to check that nothing named message is visible in that enclosing function. Otherwise the loop variable would shadow it, and any later reference inside the loop would quietly bind to the element. displayName needs the same check against any property of that name on the activity.

Every use site has to move together. token appears in the substring call, in the trimming loop's bounds and indexing, in trimmedMatch, in the upper bound of the substring that drops the 8-character markers, and in the final replace call. displayName appears in its trimming loop, in the reassignment and in the StringBuilder append. newMessages and previousSize each appear in several statements: the empty check, addAll, the inserted-range count, the size threshold of 10 and the position calculation. Missing one would either fail to compile or, where an outer name matches, compile against the wrong value. So I will read each renamed block closely rather than trust a search-and-replace.

Nothing outside these method bodies should change. They are all locals, so no callers, layouts or other files are affected.

For tests, the existing behaviour should be pinned down before and after. showAudioDuration should still put the same minutes:seconds text into tvAudioDuration for a few durations, with single-digit values zero-padded. The mention rewrite should turn a marked token whose name part has spaces after the comma into the same "\u0002 @name \u0002" replacement. showReloadedThreadWindow should still insert the filtered messages at index 1 and return early when nothing new arrives. It should post a scroll to size minus previous size minus one only when the previous size is above 10. The reply jump should still select the first matching message that is not deleted for everyone or marked as abuse, and set its fade flag.